The bump-tile fields in the camera database have names that say the opposite of what they hold. A "ready" flag is set while loading, and a "bearing" and "radius" actually store the tile centre's latitude and longitude. The caching code should read truthfully without changing behaviour.

Right now `finishCaching` copies `lastLat` into `lastBearing` and `lastLon` into `lastRadius`. It sets `ready` to true and clears `cachedCams`, then starts a `DatabaseLoader` that refills the list and sets `ready` back to false. `RadarAlertManager` returns an empty nearby list while `ready` is true. It also compares the distance from the current position to (`lastBearing`, `lastRadius`) against `counter`, which the loader computes from the cosine of `lastBearing`. So `ready` really means "bumps loading", and `counter` is the tile reload distance. Anyone reading this code would get the semantics backwards.

I'll rename the fields to say what they hold and keep every assignment and condition exactly as it is. I won't invert the flag, because that would change logic in several places. The field declarations, `RadarAlertManager`, `DatabaseLoader` and the doc comments all need updating together. I still need to check whether anything else uses these fields, especially `lastBearing`, in case something treats it as a real bearing. A test should pin down current behaviour. After `finishCaching`, the loading flag should be true, the list empty, and the tile centre equal to the last position. After the loader runs, the flag should be false and the reload distance about 9796 at latitude 0.